When Technik opens a customer request in the check, they can work through the manufacturability steps, but nothing there lets them technically release that request. The order stays as it is, with no approval record tying it to the checked file and result, so it cannot move on through production and shipping from this check. Technik needs to be able to release the request from the production step of the check and see the protocol id once it is issued, so approvals are traceable.

Right now the check screen's final branch renders only ProductionStep, with the manufacturability checks mapped into level/text pairs plus the sequence and preview. The screen has no way to act on the request behind the draft, even though the draft carries pendingRequestId. The real release work (building the protocol, hashing the file, writing the approval fields onto the order, logging through OrderFlow) depends on the order list and the store. So I keep it out of this composable and take an optional onRelease callback that gets the ManufacturabilityResult and returns the protocol id.

The caller decides whether release is possible. It probably passes null unless the mode is Technik and the draft's pendingRequestId matches an existing order. On my side I also need a non-null manufacturability, since releasing without a result makes no sense. The button goes under ProductionStep in the last step. It calls onRelease, keeps the returned id in state and shows a green "Technisch freigegeben: {id}" line only once the id is non-blank. I key that state on draft.pendingRequestId so a different request does not show a stale id. I also need the ManufacturabilityResult import. The label and the confirmation text go through L and LF like the rest of the UI.

A UI test should log in as Technik, open a request from the orders list into the check, go to the production step and press "Technisch freigeben". It should then expect the "BS-TECH-" protocol text, and after that see the order marked as technically approved and able to advance through production to shipping.